The Stopwatch screen only shows its Start button at its first refresh, which its half-second timer runs. Tests and users face a blank moment after opening it. The button should be there as soon as the screen opens, so it can be pressed right away.

In this friends test, the code opens the Stopwatch tab and follows to the new activity. It keeps that activity in a local `stopwatch` variable only so it can poll, through `StandInServer.await`, until `RecordRunTest.find` returns a visible view labelled with the localized "StartButtonRunViewLabel". The comment explains why: the buttons only appear at the first refresh that the half-second timer runs. `spokenWhileRunning` in the target-alerts test carries the same wait, and its javadoc describes it. Once the Stopwatch shows its buttons when it opens, probably from its own setup elsewhere, these waits just hide the old delay.

So I drop the await and the comment here and assign `top` straight from `StartAppTest.follow`. That leaves `stopwatch` unused, so it goes too. In `spokenWhileRunning` I remove the wait and reword the javadoc. I still need to check that the screen really shows the button before `follow` returns, and whether `assertTrue` and `StandInServer` are still used elsewhere here. The tests should pin down that pressing Start immediately after opening the Stopwatch starts a run and gives a live `RunModel.getRunId()`.